Nothing in the tests guards how the home screen's background music behaves across a trip to the background. The music (HomeBgmManager, which plays the princess package's bgm) should pause while the app is away and keep playing when the user returns. A regression where it stays stopped for good after coming back would go unnoticed today. I want an end-to-end test on the colour main activity that launches the app, waits for the home music to play, leaves and returns, and checks that the music pauses while away and plays again afterwards.

The ColorMainActivityTest cases drive the real app through AppDriver. The routing tests use helpers like withLink and temporary KidsRouteUtil handlers, but none of them check audio. I'll add a case that goes through the real lifecycle rather than calling pause and resume on HomeBgmManager directly. A direct call would skip exactly the wiring most likely to break: whatever hooks the manager into the app's foreground and background transitions. The check itself stays small. It reads HomeBgmManager.getInstance(), treats a null instance or a null player as "not playing", and otherwise asks player.isPlaying(). The test probably sits in the same package as the manager, so the player field should be reachable, but that still needs a look.

Two environment details need handling first. Under Robolectric a MediaPlayer needs media info for its source, or preparing it fails. So I'll install a ShadowMediaPlayer media info provider that answers every source with a 60000 ms duration and no preparation delay. Also, an earlier case may have left the volume receiver's sticky KidsEvent.DEVICE_SILENT set to true, which would probably keep the music from starting at all. I'll post a sticky false through KidsRxBus before launching.

The flow is to launch the colour part and wait up to 30000 ms for ColorMainActivity to be in front with music playing. Then I call awayAndBack with a 2000 ms absence and assert inside it that the music is not playing while away. After returning, I wait up to 5000 ms for playback to resume. Together these pin both halves of the behaviour: the music really pauses in the background, and the paused player starts again rather than staying silent. I'll only need new imports for MediaPlayer, KidsEvent and ShadowMediaPlayer.